The inbox decides its tutorial behaviour from whether progress is "active" instead of whether the tutorial is actually enabled. When the two differ, the inbox can skip loading messages from the server and avatar taps open the message instead of the profile. Outside the tutorial, the inbox should load normally and avatars should open profiles.

In InboxFragment, two paths branch on appConfig.progress.active. In onAvatarClick, a true value routes the tap to onItemClick, so the message opens rather than the profile through IntentNavigator.openProfileById. In the loading path, the same check replaces the network request with a local Observable.just(0) chain on the main thread. Both branches exist only for the tutorial, as their comments say. So the right condition is whether the tutorial is enabled, and appConfig.progress.tutorialEnabled expresses that directly. "active" is probably a broader state that can be true outside the tutorial.

I switch both checks together so the two behaviours stay consistent. I also need to look for other readers of progress.active that mean "tutorial" rather than general progress. A test should open the inbox with the tutorial off and pin two things: messages come from the backend, and an avatar tap leads to the profile. With the tutorial on, it should pin that no request is made and that an avatar tap opens the message.